Styling a study through Plotline.setColor is unreliable. If the style objects are read before any styling has been applied, or if the button style JSON carries no corner radius (for example an empty style object), rendering the study button can fail on a null value. Separately, option cells styled from the same drawable resource can end up sharing colours, so restyling one cell changes the others. Studies should render with whatever styles were supplied, keep the resource's own radius where none is given, and give every cell its own independent colours.

Today StyleHelper declares optionStyle, titleStyle, descriptionStyle and buttonStyle as static StudyStyle fields with no initial value, so they stay null until something assigns them. Any styling path that reads them first, such as ViewStyler reading StyleHelper.buttonStyle.cornerRadius, would probably fail with a null dereference. Giving each field a fresh StudyStyle up front removes that whole class of failure without callers having to guard every access. The individual properties inside a default StudyStyle may still be null, so the fix must also cope with that.

The button is the clearest case. ViewStyler calls createSolidDrawable with buttonStyle.cornerRadius.intValue(), which fails whenever the style carries no radius, as happens when setColor receives empty style objects. I'm changing createSolidDrawable to take an Integer and to call setCornerRadius only when it is non-null. When it is null, the plotline_button_black resource keeps its own radius, the same convention createStyledDrawable already follows for a null cornerRadiusDp. The dp-to-px conversion moves inside that check, so it never unboxes a null. ViewStyler then passes the Integer straight through. I considered defaulting a null radius to zero, but that would flatten a button whose resource is rounded.

createStyledDrawable casts the loaded drawable straight to GradientDrawable and then sets stroke and colour on it. Drawables loaded from the same resource share constant state, so this call can bleed into every other cell styled from that resource, and the last cell styled wins. Calling mutate() before the cast gives each result its own state. createSolidDrawable already copies the constant state and mutates it, so the two builders now behave alike, and I'm rewording its Javadoc, which presently calls it unlike the other builders. The blank-GradientDrawable fallback when the resource loads as null stays as it is.

Setting Plotline.setShouldDisablePlotline(true) calls getElementSearchTask().clearSearchedIds(), which is probably unsafe before the element search task exists. It should skip clearing when that task is null. Tests should pin down several things. setColor with empty studyTitleStyle and studyDescriptionStyle objects must still show the study, and its button must take the buttonBackground colour. Option cells styled from one resource must each keep their own colour. Disabling and re-enabling the SDK must work and emit the expected internal events.